Two problems show up on the geo mode summary screen. First, after the user picks an address, the map recentres on it but draws the radius from a stale value, not the radius the location currently holds, so the circle can show the wrong size. Second, when saving finishes and the automations refetch returns after the user has already left the screen, the app can crash. The map should reflect the location's real radius, and a late callback should never crash.

When an address is chosen, the handler copies the address, latitude and longitude into mGeoLocation and then calls mGeoMapWidget.setGeolocationParameters with the new location and mRadius. mRadius is a field that was read from the location at some earlier point. If the radius has changed since then, the map gets drawn with the old value. The existing comment even says it keeps the radius "last read", and that is exactly the problem. The fix is to ask mGeoLocation.getRadiusEnum() at the moment of the call, so the map follows whatever radius the model holds right now. I should probably check where mRadius is still used elsewhere and whether it is updated anywhere, but I don't need to remove it here.

The second problem is in the getArloActiveAutomations callback. It stops the wait dialog and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. Inside the Runnable, the non-wizard branch calls getActivity() a second time and casts the result to MainScreenActivity, so that can fail too. I'll read the activity into a local once, return early if it is null, and use that same local inside the Runnable. Stopping the wait dialog stays before the check, so the spinner is still dismissed when we bail out. Tests should cover a detached fragment when the callback fires (no crash, dialog stopped) and check that selecting an address passes the location's current radius to the map widget.